Main screen tabs never refresh. Each tab is built once and then only hidden and shown, so returning to a tab shows stale data. For example, a requirement I just posted does not show in My Requirements after going to Home and back. Switching back to a tab should reload it. A reply that arrives after I leave a tab must still fill that tab without crashing.

Right now `show` adds each tab fragment once, tagged by class name. On a switch it hides every fragment in the manager and shows the chosen one. The tab's view is never rebuilt, so whatever loads it at view creation runs only the first time, and a new post never reaches My Requirements. Removing the old tab would force a reload. But a late server reply would then land on a fragment no longer joined to the activity, which is what the hide approach was avoiding. Detach sits between the two. It tears down the view, and attach builds it, and so loads it, again. The fragment itself stays in the manager, joined to the activity. So I detach whatever `findFragmentById(R.id.container)` holds, then attach the tagged one, or add it if it is new.

A detached tab drops out of `getFragments()` and is not visible. Tests that look up the container fragment should instead find the visible tab through a shared helper in ScreenTest. Tests should pin down two things. Leaving News before its reply lands should still fill its list with no crash. A requirement posted, followed by Home then Ask, should show in My Requirements.